When the header/footer wrapper adapter in UniversalRecyclerView is attached to a RecyclerView that uses a GridLayoutManager, it replaces the grid's span size lookup and never gives it back. After the adapter is detached or swapped out, the grid keeps the wrapper's lookup, which still refers to the old adapter. The grid should get back the lookup it had before the wrapper was attached.

When the layout manager is a GridLayoutManager, WrapAdapter's attach handling reads the grid's current SpanSizeLookup as old. It then installs an anonymous lookup that gives header and footer positions (isFixed) their own span size. Every other position goes to old, shifted by getHeaderViewsCount, or gets 1 if old is null. That lookup is passed straight to setSpanSizeLookup and no reference to it is kept. After detach, the grid still calls it, and it still captures this WrapAdapter's header count and fixed positions. A new adapter would then inherit bad span sizes, and a later attach would wrap the stale lookup inside another one.

I'll store the grid, the previous lookup and the lookup I install in fields. Then I'll override onDetachedFromRecyclerView to put the previous lookup back and clear all three fields. I restore only if the grid's current lookup is still mine. If something else set a lookup in the meantime, I leave it alone. Restoring old when it was null is probably fine: it likely falls back to the grid's default, but that still needs a look. A test should attach a wrapper to a grid with a custom lookup, detach it, and check that getSpanSizeLookup returns the original. A second test should check that a lookup set by someone else after attach is not touched.